The FAQ screen breaks on imperfect server replies. If one entry has no "answer", loading stops there with no message. Tapping a question header can then crash the app, because the toggle code expects every slot to be filled. A question missing its answer should still appear, with an empty answer. A reply that is only partly read should leave the entries already shown working, with no crash. The FAQ request should also run on the app's shared request queue, like the other screens, instead of building a new queue every time the screen loads.

Right now the FAQ response handler reads each answer with jObj.getString("answer"). A missing key throws a JSONException. The empty catch swallows it, so the loop stops partway: earlier questions are built, later slots in the Header and content arrays stay null, and the spinner is already hidden. The header click listener then loops i from 0 to Header.length and calls content[i].setVisibility on each slot. The first null slot throws a NullPointerException. One absent field turns into a crash on the next tap.

I'll fix this at two levels. First, I'll read the answer with optString, so a missing answer becomes an empty string. The question still gets its answer slot and loading goes on. That means a missing answer no longer ends the loop, so I'll reword the comment on the catch to say "any other parse failure". Second, other failures, such as a bad question field or a missing "faq" array, can still stop parsing early. So the click loop will stop at the first null content slot. Slots fill in order and nothing is written after a failure, so stopping at the first null is enough. The later use of content[tag] in the same listener still needs a look, to confirm that only headers which have content can be clicked. The filter screen is being hardened the same way. For the queue, Volley.newRequestQueue(this) makes a fresh queue per load. I'll switch to AppController.getInstance().getRequestQueue(), as the other activities are doing, and drop the now unused Volley import. The retry policy stays as it is.

A test should cover three cases. A reply whose entry lacks "answer" shows that question with an empty body. A reply that fails after a few entries leaves those entries expandable without a crash. The request is added to the shared queue.